In the task results list, tapping a task whose creator user is missing crashes the app instead of opening the detail page. Tapping any task should open its detail page. When the creator is unknown, the page should still open, just without an avatar.

In TaskResultActivity's onItemClick, I take the MyTask at the clicked position and call getUser(). I then read getProfile_image_url() straight off the result to fill the "user_url" extra. The comment even says this expects getUser() to be non-null. When a task comes back without a creator, that dereference throws a NullPointerException, and the click kills the activity.

The smallest fix is to guard the read inline. If user is null, I pass null as "user_url". The id extra and the startActivity call stay as they are. I'd rather not skip navigation for these tasks, because the id alone should be enough to show details. TaskDetailActivity probably needs a look to confirm it copes with a null or missing "user_url" when loading the avatar. I'll also update the comment to state the null behaviour. A test should click an item whose user is null and check that TaskDetailActivity starts with the right "id" and a null "user_url". It should also check that an item with a user still passes that user's profile image URL.